In the sync test class, the field that holds the injected meal screen is named mApp even though it holds a MealActivity, not the application. Readers of these sync tests easily confuse it with the App object that the same tests fetch from the Robolectric application to build the activity component. I want the field to be named for what it holds, so that lines like the manager and queue accesses read plainly as "the meal activity's manager". The tests must behave exactly as they do today.

The test class keeps a private field mApp of type MealActivity. logIn() adds a member with three whatever-the-third-argument-means to the test server, grants a 30-day subscription, logs in through Screens, then constructs a MealActivity and injects it through App.get(RuntimeEnvironment.getApplication()).activityComponent(...). The tests then reach through that field to mManager to create meals and to mMealsQueue to observe the list. The field is named as if it were the application, while in the same line the real App object appears, so the name misleads precisely where it is used.

The cause is only naming; nothing functional is wrong. The straightforward fix is renaming the field to mMealActivity, which matches its type and keeps the m prefix convention the class already uses for mServer. I considered a shorter name such as mActivity, but there is only one activity here and naming it after its concrete type makes the manager and queue accesses self-explanatory. Another option would be to hold only the manager and queue in separate fields, but that changes the structure of logIn() and the tests for no gain, and the injection still needs the activity instance as its target.

Every reference must move with the rename: the assignment and injection in logIn(), the two create calls in entriesMadeWhileTheServerIsUnreachableReachItOnceItAnswers, the two in changesQueuedBeforeAnUpdateFromAVersionBelow421StillReachTheServer, the two in changesOfASecondDeviceAppearInTheDiaryAfterASync, and both accesses in the diary() helper, which builds a replayed first() observable from mMealsQueue and then calls mManager.getAll(TODAY, null). There may be further uses in parts of the class I am not editing here; I still need to search the file so none are left pointing at the old name, which the compiler would catch anyway since the field is private.

Edge cases are few. The field is private, so no other class depends on its name. The injection line grows longer with the new name; it stays on one line, which is acceptable for a test. Order of operations in logIn() and diary() stays identical, so the replay connecting before getAll is triggered is unaffected.

No new test is needed: the existing sync tests are the check. They should compile and pass unchanged, with meals created while the server is stopped still reaching it, pre-421 queued changes still pushed after the version code is set to 400, and second-device changes still appearing in the diary after a sync.